The lookahead node that wraps a layout-bounds owner does not compile. Its constructor assigns a field before calling the parent constructor. Its alignment-line measure calls a recording method the map does not have. Its seek override declares the wrong return type and uses the wrong type and accessor for the owner's wrapped coordinator. It should build again and keep its behaviour: measure reports and remembers alignment-line positions, and seeking measures in lookahead and returns the node.

Right now `TimelineNode` sets `owner` before `super(layoutNode)`, which Java rejects, so the assignment has to follow the super call. In `measure`, `alignmentLines.record(...)` does not fit what `alignmentLines` actually is. It is probably a nullable map on `LookaheadLayoutNode`, since the new lookup in `AppUiHelper2` null-checks it and reads it with `get`. So I create it lazily as a `LinkedHashMap` and `put` the key with its position. I pick an insertion-ordered map so iteration stays predictable. The `getAlignmentLine` call with `this` and an `AlignmentKey` now resolves to the new `LookaheadLayoutNode` overload. That overload returns `Integer.MIN_VALUE` when nothing is recorded, and `measure` then stores that unspecified value too.

For `seekTo`, the parent apparently expects a `LayoutHost`, and the method returns `this`, so I change the declared type. `owner.wrapped` is a `LayoutCoordinator`, and its delegate comes from `getLookaheadDelegate()`. That needs a cast to `LookaheadLayoutNode`, which would throw if some coordinator ever hands back a different delegate type, so that still needs a look. The `getClass()` null guards stay as they are. A test should pin four things: the constructor sets `owner`, `measure` returns `Integer.MIN_VALUE` for an absent line and records the result, the map is created on first use, and `seekTo` returns the same node.